When writing the checkbox properties fails, for example because the LNS server has gone away, the Set and Cancel buttons are still disabled as if the write succeeded, so the user cannot retry. A failed connect also leaves an already opened network open. Both should be handled cleanly.

Today `setCPs` returns nothing. It silently returns when `cps` or `values` is null or the lengths differ. Any exception in the write loop is only printed. The controller cannot tell success from failure and always calls `enableSetCancelBtn(false)`. I want `setCPs` to return a boolean. It returns true once the loop finishes, including when nothing differs, and false on the early returns and in the catch. The controller can then pass the negation straight to the view, and Set and Cancel stay enabled after a failure. An exception partway through still leaves the earlier `oldCps` entries updated and the later ones untouched, so a retry writes only what is left. In `connect`, the failure branch only rewrites the display texts. A network opened before the error stays open, so I call `closeConnections()` there. I still need to confirm it copes with partly initialised state.

Outside this file, the applet's `destroy` does nothing, and `stop` and `cleanup` dereference `controller` even when it may be null. `destroy` should call `cleanup`, and both `stop` and `cleanup` need null guards. Tests should check two things. Stopping the server and pressing Set should leave both buttons enabled. Stopping the applet through `destroy` should leave no event threads behind.